The closed-deals use case for agents labels its inputs as dates, a limit, a current page and a list of statuses. These labels don't match what the claimed-deals request actually carries. Callers should see accurate names and nullability, so paging and filter values aren't passed in the wrong slots.

Today `AgentClosedDealsUseCase.invoke` takes `fromDate`, `toDate`, `limit`, `currentPage` and a non-null `statuses` list. It forwards them positionally into `ClaimedDealsRequest`, deliberately swapping the two paging values. The request's fields are probably an external id, a status, a page size, a page number and a start-date list, so the labels mislead every caller. I'll rename the parameters to `externalId`, `status` (nullable), `pageNumber`, `itemsPerPage` and a nullable `startDate` list. I'll keep the positional order so the request still gets page size before page number, and reword the comment to say so.

Making `status` and `startDate` nullable changes the signature. I still need to confirm `ClaimedDealsRequest` accepts nulls there, and every caller of the use case has to be updated. A test should check that `pageNumber` and `itemsPerPage` end up in the matching request fields and aren't swapped. It should also check that null `status` and `startDate` reach the request unchanged.